The frame screens have stopped working with the current frame catalog. Downloaded frames are no longer recognised as already present, downloads do not reach the right location, and a download that throws before a file is created is not reported as failed. Also, coming back from the frame picker without a result pops up "You haven't picked Image", which is wrong there. Frames should download, be recognised after download, and report failures correctly.

The catalog check in AquariumActivity compares the sixth '/'-separated piece of each FrameAssets.aquariumUrls entry, split("/")[5], with stored file names. The catalog entries are probably one segment shorter now, so the file name sits at index 4. With the old index, the lookup either never matches the last piece, or it throws; the catch then skips every later entry. I switch to index 4 and fix the comment to say "fifth". The download task builds its URL directly from the catalog string. I route it through NetworkUtils.assetUrl so a catalog entry resolves to a full address, and I do the same in every activity rather than patching each catalog. In the catch, isFailed is currently the return value of file.delete(). It stays unchanged when no file was made, for example when openStream throws, and it is false when the delete fails. So a real failure can look like success. I delete the file on a best-effort basis and always set isFailed to true.

In onActivityResult, any non-OK outcome shows the toast, including a cancelled return from REQUEST_FRAME. I limit the toast to other request codes. Wedding, Wall, Waterfall and the funny-frames screen need the same four fixes, using 3004 as their frame request code. Tests should pin down four things. The fifth-segment match works on a current catalog URL. A throwing openStream marks the task failed. Cancelling the frame request shows no toast. Cancelling the image pick still does.